The chart screen shows a frequency for each axis of a loaded .TWav recording, but that value is only good when the channel header carries a stored frequency. When it does not, the axis has no meaningful frequency to show. Users need the dominant frequency measured from the recorded samples themselves. For example, a 10 Hz sine sampled 256 times at 1/256 s should read as 10.0 Hz. Recordings that are too short, or that have no sample interval, should give 0 rather than fail or produce nonsense.

The byte helper class today only does conversions: reading and writing little-endian shorts, ints and the like. Nothing in it handles signal analysis, so the chart code has nothing to fall back on when a channel header's stored frequency is missing. The recording reader hands each channel over as a plain List of integer samples, along with a per-channel sensitivity and a shared sample interval. So the new helper takes a raw List, reads each element as a Number, and takes the interval and sensitivity as doubles. I also need to import java.util.List.

I will compute the estimate with a spectrum. I scale the samples by the sensitivity and subtract their mean so the DC component does not dominate. Then I zero-pad to the next power of two and run an in-place radix-2 FFT, with a bit-reversal pass followed by butterflies. Finally I pick the bin with the largest power from 1 through n/2 inclusive and return bin / (n × interval). A naive DFT would be simpler, but it is quadratic, and recordings can be long. Counting zero crossings breaks on noise and on signals with more than one tone. The padded length comes from highestOneBit(count − 1) << 1, which maps 256 exactly to 256 and 2 to 2. Note that padding changes the bin spacing, so the divisor has to be n and not count.

Edge cases: fewer than two samples, or an interval of zero or less, return 0.0. A constant channel, or a sensitivity of zero, leaves every bin at zero power. Because the comparison is strict and bestPower starts at −1, the result is then bin 1, not 0. That is worth remembering for flat channels such as the constant Y axis in the test. Ties go to the lower bin. The sensitivity scales every bin equally, so it does not move the peak. The test should load a three-channel recording with a 10 Hz sine on X, 256 samples at 1/256 s, and check that the view model reports "10.0" as X's frequency. The view model code that formats and publishes these values probably needs a look too.